In the story search screen, starting a story and then running another search changes the list that is playing: a search with no results leaves the player with an empty list. Also, a search reply that is not JSON crashes the success handler. The playing list should stay as it was, and a malformed reply should be ignored.

Two things in StorySearchListActivity need fixing. When a row is clicked, the code assigns PlayingInfo.myMusicList = storyList. That shares the adapter's backing list with the player. A later search probably clears and refills storyList in place, so the player's list silently changes too. Giving the player its own copy, new ArrayList<>(storyList), detaches it. It is a shallow copy, so the SysStoryInfo objects are still shared, but only list membership matters here. Clearing storyList elsewhere would not help, because the player would still hold the same list.

In onSuccess, the guard calls JSON.parseObject(responseInfo.result) just to test for null. That throws on a body that is not JSON, and the throw happens outside the try block. I'll use JSON.isValidObject instead. It answers yes or no without throwing, and it also skips one of the three parses. The later parses are inside the try block. The test should play item 0 after a search with three hits, then search "恐龙", which returns nothing. It should assert that PlayingInfo.myMusicList still has 3 entries and that the no-data layout is shown.